The data-binding classes in the mail app have lines that run well past the project's usual line-length limit. The class Javadoc and the static inflate and bind factory methods put long generic calls and layout references on single lines. Examples are FragmentNewMailListBinding and its siblings for more, add account, welcome back and select avatar. These lines are hard to read in side-by-side review and trip line-length checks. I want these files wrapped to fit the limit, with no change in behaviour or public signatures.

FragmentNewMailListBinding is an abstract ViewDataBinding with a bindable ConfigViewModel. It has three static factories. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_new_mail_list and DataBindingUtil.getDefaultComponent(). The bind method casts the result of ViewDataBinding.bind for the same layout. The code works, but several lines run long. The explicit type witness on inflateInternal, the layout constant and the root/attachToRoot arguments all share one line. The bind call also sits on one line, and the Javadoc's first sentence runs to the "(BR id 1)" note. Only layout overflow is wrong here; nothing behavioural.

I considered shortening the code instead, for example by dropping the explicit type witness or sharing a helper across binding classes. Both would change what these classes look like to anything that reads them as data-binding output. I'd rather keep every token and only move line breaks. Each method keeps the same arguments in the same order, and in the two inflate methods DataBindingUtil.getDefaultComponent() stays as the final argument on its own line. The Javadoc keeps the same wording and only rewraps so that "(BR id 1)" starts the second line. The same mechanical wrap applies to the sibling binding classes, and probably to the other binding files that share this template; those still need a look.

Since nothing semantic moves, a test only needs to confirm the build and line-length check pass. It should also confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return bindings for their own layout.